The method names on the archive provider interface say something other than what the methods do. `getType` returns capability flags. `findEntry` returns free-space information. The `listEntries*` methods return file info or aggregate sums. `extractFiles` actually searches. These names mislead anyone who implements or calls a provider. The methods should be named for what they do, keeping the same behaviour and signatures.

The interface names are misleading. `getType` returns a bitmask of capabilities; SafFileOps returns 17. `findEntry` in SafFileOps calls fstatvfs, and ArchiveHandler reports the archive size, so it is about space, not looking up an entry. `listEntriesFiltered` and `listEntriesMulti` compute aggregate FileInfo for named entries. `extractFiles` in ArchiveHandler does a recursive pattern search that feeds a listener. I rename these to `getCapabilities`, `getSpace`, `getInfo`, `sumEntries` and `findFiles`. I make the two sum methods overloads, one taking a single ArchivePath and one taking an ArchivePath array, because they are the same operation. In the array form I rename the parameters to paths and names.

Every implementer has to follow the rename: SafFileOps, ArchiveHandler, and probably other providers I still need to check. The static facades in Archives should match the new names, and their doc comments should say "capabilities" and "searched". Callers of the old static names elsewhere need updating too. Behaviour must not change, so existing tests should pass after only the renames. A test should check that overload resolution picks the array form for multi-path calls.